Several of the shared game data tables have vague or misleading names, such as hitZoneTable, spawnPointTable, roundTimeTable and requiredStates for formations, and spawnPool, shortTable and byteMatrix elsewhere. Readers of the formation code can't tell which table holds what without tracing the data. Each table should be named for what it holds, and game behaviour must stay exactly the same.

The Formation constructor looks up its row with indexOfByte on formationIdTable. It then reads the mode, hit zone, monster ids, round count, monster counts, spawn points and round times from parallel tables at that index. Formation.start only creates a formation when requiredStates at that index equals the current scene id. Only the names are wrong. "Required state" is really a scene id, the spawn points are areas, and the round times are the delays between waves. I give these formation tables formation-prefixed names (formationZones, formationSpawnAreas, formationWaveDelays, formationScenes) so they read together. Logic, index lookups and the error message for a missing id stay untouched.

This is a field rename, so every reader of the old names must move at the same time or the build breaks. The same pass covers the tables used by Hero, Enemy and BattleRole: spawnPool becomes partSetIds, spriteNames and spriteFilters become partNames and partReplacements, and shortTable, intTable and byteMatrix become enemy-prefixed names. Enemy reads moveSpeed from the table that becomes enemyDamages. That field probably deserves a closer look later, but I'm not changing behaviour here. The test that blanks the spawn areas must swap and restore the renamed field. It should still show that a formation whose spawnPoints is null ends within its loop. The CombatTest armour lookup also needs updating. The remaining GameData users still need a full check.